The view-binding classes in ResetPhoneActivity and the other screens put explicit casts such as (TextView) and (Button) in front of castView and findRequiredViewAsType calls. Those calls already return the type the field needs. The casts are redundant noise that the IDE and lint flag. The bindings should assign the results directly, with no change in behaviour.

In ResetPhoneActivity_ViewBinding, getSeccodeTxt and submitBtn are each filled by castView on a view found once with findRequiredView. The same view then gets a click listener. castView probably returns a generic type inferred from the assignment target, so the leading (TextView) and (Button) casts add nothing. The same pattern recurs in the register, setting, address, appointment, near-house and after-sale bindings. In SettingActivity the casts even sit in front of findRequiredViewAsType, which takes the class explicitly.

I'm only dropping the casts, not rewriting the lookups into findRequiredViewAsType. Each view is both a field and a click target, so the single findRequiredView lookup is kept. The comments still hold: the field's declared type drives the cast the compiler inserts at the call site, so a wrong layout view still fails at bind time. It still surfaces as a ClassCastException at the call site, as before, because castView's own cast is erased. I still need to check that the castView signature is actually generic in every Finder/Utils variant these classes use. A binding test should confirm the fields are populated and the listeners fire.